The Wi-Fi photo backup to the router is broken. The upload client reads an album-name field that the photo data center's bucket records do not have; the bucket's name is `bucketName`. Its static counter accessors also do not match the names the rest of the backup code calls. Worse, a multi-part upload can stall after the router answers with a partial-content reply. The client should build, label albums correctly and keep the multi-part exchange going until the router ends it.

The client reads its album label from `data.albumName`, but the data center's `WpBucketData` now carries the name as `bucketName`. The choose-album adapter already displays that field, so I switch to it. The static helpers on `RouterWifiPhotoHttpClient` are plain accessors and a post-increment that returns the old value. Their names are being settled as `increaseDoneCount`, `getDoneCount`, `getTotalCount` and `getPendingCount`, so I rename them and keep their bodies as they are. I still need to check every call site, probably in the upload activity and progress code, so nothing refers to the old names.

The real behavioural issue is the continuation loop. After a 206, it sets a new `DataLineHttpFileEntity` on `tar.request` and calls `httpClient.execute` again. It never releases the previous response's entity. With a client that holds a single connection, or a small pool, that leftover response probably keeps the connection leased, so the next execute blocks or fails. I could close the connection or build a fresh client each round, but both lose reuse. Consuming the old entity with `EntityUtils.consume` just before the next execute is the minimal fix, and it does nothing when the entity is null. Any status other than 206 still leaves the loop, so the server still decides when the exchange ends.

A test should drive a server that returns 206 several times and then 200, and check that the loop finishes without hanging. Another should check that the album name sent for a bucket equals its `bucketName`.